Our activities still cast the result of every findViewById call, for example (Toolbar) and (TabLayout) in HomeActivity. Since findViewById is generic, these casts are redundant noise and probably trip lint's redundant-cast warnings. Drop them across the activities without changing behaviour.

In HomeActivity.onCreate, the toolbar lookup is cast to Toolbar and the tabs lookup to TabLayout before use. The same pattern repeats in FeedsCommentsActivity, PostAppreciationActivity, TrainingDetailsActivity, AboutActivity and more, including view.findViewById calls on the action bar's custom view. With the generic signature of findViewById, the compiler infers the type from the assignment target, so each explicit cast adds nothing. Because this depends on the compile SDK and support library levels, I should probably confirm they are high enough. Otherwise removing a cast will not compile.

I am removing the casts rather than adding a suppression, because the code itself shows the target type in every declaration or field. Where a result is passed straight into a method instead of being assigned, inference could differ, so those call sites need a look. Behaviour should not change: inference still performs the same cast at runtime. A clean build plus the existing UI flows, such as tabs appearing in HomeActivity, is the check.